The escalation details adapter, along with many sibling adapters, reads and writes GraphQL responses through the project's own JsonReader2/JsonWriter2 types. Those types are imported from several different packages across adapters. The adapters should use Apollo's standard JsonReader and JsonWriter, so they line up with the Apollo scalar adapters they already call and the codebase stops maintaining parallel JSON stream types.

EscalationDetailsAdapter2 implements JsonAdapter<ActiveEscalation>. Its fromJson takes an app.json.JsonReader2 and its toJson takes an app.json.JsonWriter2, and the body hands these to StringAdapter and other adapters. Across the adapters the reader and writer come from app.json, app.graphql.json or graphql.api.json depending on the file. Some adapters, such as ChatMuteAdapter, already call com.apollographql.apollo3 StringAdapter and BooleanAdapter. Moving everything to com.apollographql.apollo3.api.json.JsonReader and JsonWriter gives one stream type everywhere. I could write bridging wrappers or aliases around the old types, but that keeps the duplication, so I swap the imports and the parameter types outright.

In this file only the two imports and the two method signatures change. The parsing loop, the nullability (`!!` on __typename, id, type, state and chat; message, escalationLadder and activatedLevel nullable) and the write order stay as they are. I still need to check that the JsonAdapter interface each adapter implements declares matching signatures. If it doesn't, the overrides won't compile. I also need to check that every nested adapter it delegates to accepts the Apollo types. That includes MessageAdapter, ChatAdapter and EscalationLadderAdapter, plus `obj` and `nullable`. Probably every adapter needs migrating at once. A round-trip test should check that an ActiveEscalation serializes and parses back unchanged, both with and without the optional fields.